The projects screen and its helpers live in packages with unclear short names like p8, q8, i8, k6, h1, o2 and p9. That makes the code hard to navigate and hard to reason about. They should sit in descriptively named packages, with app behaviour left unchanged.

The projects fragment currently imports its pieces from scattered, unclear packages: `ProjectsAdapter` from i8, the binding from o2, `BaseFragment`, `ConfirmAction` and `MyProjectsViewModel` from p8, `AppDispatchers` from p9, `FileUtils` from q8, and `RenameListener` and `ListRefresher` from h1 and k6. I want these grouped by role. The adapter goes to `adapters`, the binding to `databinding`, the view model to `screens`, and the dispatchers and file helpers to `utils`. The fragment-level helpers (`BaseFragment`, `ConfirmAction`, and probably the rename and refresh listeners) move into `com.pellania.fragments` next to the fragment, so it needs no imports for them.

Leaving aliases behind in the old packages would keep the confusion around, so I move the code outright and fix every reference. `MainActivity.onNewIntent` checks and casts against the fragments-package `BaseFragment`. The Java `screens.BaseFragment` shares that simple name, so it must extend `com.pellania.fragments.BaseFragment` by its full name. `ConfirmAction` now imports `utils.FileUtils`, and the view model imports `utils.AppDispatchers`. `MyProjectsTest` has to call `utils.FileUtils` so that it still compiles. It should still confirm that deletion removes the stored project and its .dat file, which checks that deletion behaves the same after the move.